Aggregate batch calls can stall for the full object or table timeout even though every callback has already come back. If the callbacks finish before the caller starts waiting, the wakeup is lost and the caller sleeps out the whole timeout. The success count can also come back wrong when callbacks run concurrently. Calls should return as soon as all results are in, with accurate counts.

Right now the caller enters synchronized(_monitor) and calls _monitor.wait with _ObjTimeout or _TableTimeout without checking the count first. ObjectHandler.callback increments _aggregateCount and _successfulSets outside any lock. Only when the count reaches _nAggregates does it take the monitor and call notifyAll. If all callbacks land before the caller reaches the wait, that notify has already happened, and the wait runs until the timeout. The existing comment even says so. The unsynchronized increments can also lose updates when callbacks arrive on different threads, which leaves _aggregateCount or _successfulSets short.

I plan to guard each wait with a check of _aggregateCount < _nAggregates inside the synchronized block. In callback, the increments and the notifyAll move into one synchronized region on the same monitor, so checking the count and waiting happen atomically with respect to counting and notifying. I keep the objectAggregate call to the target outside the lock so user code does not run while holding the monitor. A _monitor that might be null gets read once into a local. I lock Aggregate.this as a fallback so the counters are still updated under a lock. A spurious wakeup can still end the wait early, but a plain guard matches the existing timeout semantics well enough. The sibling Aggregate class needs the same treatment. A test should run callbacks synchronously before the wait and assert the call returns well under the timeout with correct counts.